The onComponent validation in SetTopmostImpl is inverted. It rejects a value when the space resolves it as a Window, but the property's constraint says every value must be a Window. Setting a window topmost is therefore reported as invalid, and non-window components pass. Both the boolean validity check and the list of violation reasons should accept windows only, matching the other UI action beans.

In both the validity check and the reasons method, the loop over valueElements looks each value up through getSpace().get(value, R2bHelper.C_CZC_WINDOW). It flags the property invalid when the result is an instanceof Window. The reasons method then adds an AllValuesFromViolation, so the violation says "all values must be Window" while the test underneath rejects Windows. The fix is to negate the instanceof test in both places so that a value not resolving as a Window is what fails. That keeps the validity check and the reasons method consistent. The same inversion is being corrected in DoHightlight, DoPopup, DoEmbedded, InPopup and SetDefaultActionOnShow, so this class should follow the same form. The comments that describe windows as the failing case also need rewording.

Everything else stays as it is. The loop still breaks at the first offending value, so at most one AllValuesFromViolation is added. The window loop in the reasons method still runs whatever the range check found, so range and AllValuesFrom reasons can appear together. A null lookup now counts as a non-window and fails. Tests should cover three cases: a single Window value is valid with no reasons; a plain Component gives exactly one AllValuesFromViolation; and several non-window values still give only one.